The stack widget service has fallen out of step with the rest of the widget code. It reads the countdown's unit set and date through accessors that the other renderers no longer use. It points its title and image views at IDs from the Facebook SDK's resource class instead of our own layouts. It logs failures through calls whose names are unclear to anyone reading them. I want stack widget rows to show the same count, since/until label, title, background and image that the grid, calendar and polaroid widgets show, and failures to be logged in a way we can read and follow.

Today the stack service builds each row from a Countdown in a few steps. It computes a unit mask from countdown.getCountTimeValues() with minutes and seconds removed, and falls back to CountTimeValue.Hours when that leaves zero. It feeds the same values into a TimeUnitSelector. It builds a Period from now to countdown.getTargetTime(), and picks "since" or "until" by whether now is after that time. The calendar, color-box, full-image and polaroid rows set their title, background and image through com.facebook.R.id.title and com.facebook.R.id.image. The null-countdown branch and the catch block log through l.a.a.i and l.a.a.j, which are unclear names with nothing to say what level or sink they use.

The grid, calendar and polaroid renderers are moving to countdown.getStartDate() for the date and countdown.getSortIndex() for the unit mask, and they use R.id.title and R.id.image from the app's own R. The stack service has to match them. Otherwise it resolves against accessors and IDs the rest of the widgets have dropped. The com.facebook IDs only work as long as that library defines an ID with the same name. Even then, the value is tied to another package's resource table rather than to the IDs our stack layouts declare. That is fragile at best. I still want to check the Countdown model to confirm getSortIndex really returns the unit mask the selector expects, because the name does not say so.

I am going to swap these references in place instead of factoring the shared fillCountdownText logic into a helper. The grid service carries a near-identical copy, and merging them would be the tidier route. But each service's factory has its own context type: App here, Context in the grid service. Keeping this change limited to the same references across the widget files keeps the review to one question: does each call now point at the right accessor or ID? For logging I use Timber.wtf with the same messages, including the exception in the catch block. That keeps a null countdown and a rendering exception visible as serious failures, and readable at the call site.

Behaviour should otherwise stay as it is. The zero-mask fallback to hours is unchanged. The position % 3 switch still gives orange for 1, purple for 2, and green for 0 or a negative remainder, so negative positions still land on green. A null countdown is still logged and the method still returns null. A rendering exception is still caught, logged and turned into a null return. isPast still uses isAfter, so a countdown whose date equals now reads "until" here, while the polaroid renderer says "since" at that instant. I am leaving that difference alone.

Along with this, the Timber import has to be added. The grid service gets the same accessor, ID and logging edits. The calendar widget definition reports errors through getAnalyticsTracker().logExceptionWithDetails. The polaroid renderer moves to getMediumImageSize, removeValues, getMask, getPeriodType and getCountdownManager().getById. The remaining widget files probably need the same treatment, and I should search for any other com.facebook.R usage or getTargetTime callers.

A test should build stack rows for countdowns in the future and in the past. It should assert the count text, the since/until label, and the title on R.id.title. It should check the gradient resource for positions 0 through 5 and for a negative position. It should check that the image rows bind the bitmap to R.id.image. Feeding a null countdown and an object that throws should show a null return in both cases without crashing the factory.